The customer detail screen does not really save or delete. After a customer is saved on the info form and the detail screen opens, editing and pressing Done sends an empty customer, because the detail never receives the one just saved. The insurance expiry date goes out as the insurance company name. Done also gives no feedback, and the form stays in edit mode whether or not the save worked. Deleting a customer leaves the user on the detail of a customer that no longer exists.

What is wanted: the detail shows the saved customer and saves the form's edits with the right expiry date. A successful save returns the screen to viewing. A failed save shows the server's message. A successful delete confirms it and closes the screen.

Right now `commitCustomerInfo` builds its JSON body from `entity`. The comment says `setCustomerEntity` must be called first, otherwise the default empty entity is sent. The info screen only passes `customerId` and `tag` to `CustomerDetailActivity`, so in practice an empty entity goes out. On top of that, the `insuranceExpireDate` field is filled with `getInsuranceCompany()`, which is a copy-paste slip. The success consumer only calls `response.isOk()` and throws the result away. The delete consumer has an empty success branch, so nothing happens beyond the dialog closing.

For the view model, I fix the expiry getter. In the save consumer, on success I put the screen back into viewing state: `editObservable` false, `btnName` back to "立即报价", `finishVisibleObservable` GONE and `moreVisibleObservable` VISIBLE. On failure I show `response.getMessage()` in a toast, the same way the delete path already reports errors. On delete success I toast "删除成功!" and call `finish()`.

Getting the real customer into the screen belongs outside this file. The info view model puts the saved `CustomerInfoEntity` into the bundle as a Serializable under "customer". The activity calls `setCustomerEntity` with it when the extra is present, then binds `viewModel.entity`, so the form edits the same object that Done sends. I probably want to check that `CustomerInfoEntity` is Serializable. Other callers that open the detail without the extra still fall back to the empty entity.

A test should cover the full path: save the info with an expiry date, open the detail, and check that it shows the name. Then enter edit mode through the more menu, change the name and press Done. The test should wait until `imgMore` is visible and `tvFinish` is gone, and confirm that the server holds both the new name and the original expiry date. The delete test should check that the activity finishes.